The ad loader registry still refers to the old ad type and the old config package. The rest of the ad loading stack is moving to the showable ad type and the relocated loader config. The registry has to follow so that the module compiles and can share one ready-ads cache with the load manager and queue.

Right now AdLoaderRegistry imports ads.Ad and config.AdLoaderConfig. Its readyAds field and its constructor both take a WeakHashMap keyed by AdInfo with Ad values. The AdLoadManager, AdQueue and InterstitialAdManager are switching to ads2.ShowableAd and app.ads.config.AdLoaderConfig. InterstitialAdManager now builds a WeakHashMap<AdInfo, ShowableAd>. If the registry keeps the old value type, that map cannot be handed to it. The registry would also be typed against a config class that is probably no longer the one callers use.

The change is small. I swap the two imports and retype the field and the constructor parameter to ShowableAd. The analytics and handler fields and the assignments stay as they are.

I could have widened the map type or used a raw map. That would lose type checking when ShowableAd values are read back, for example through isReady. The registry does no ad-specific work in the code I'm editing, so a direct retype is the cleanest option. Anything that builds a registry needs a look to confirm it passes the ShowableAd map. A compile of the module, plus a check that the registry and the load manager share the same map instance, would pin this down.